When reading text from a URL fails partway through, the open stream is simply abandoned and only the result is set to empty. The connection should be released on failure too, so repeated failed downloads do not leak open connections or file handles.

Right now the `BufferedReader` in `UrlTextReaderThread.run()` is declared inside the `try`, so the `catch (Exception e)` block cannot reach it. On any failure it sets `owner.result` to an empty string and leaves the reader and its underlying URL stream open. My plan is to declare `in` before the `try`, initialised to null, and close it in the `catch`. The null check covers the case where `new URL(...)` or `openStream()` throws before `in` is assigned. Any `IOException` from `close()` is swallowed, so the caller still just sees an empty result. That means `java.io.IOException` has to be imported.

I am not using a `finally` or try-with-resources. The success path probably already closes the reader inside the loop, though that still needs a look. Keeping the cleanup in `catch` avoids touching that flow, and it also avoids any minimum-API concerns try-with-resources might raise on this Android project. A test should cover three cases. First, a stream that throws partway through reading ends with `owner.result` empty and the reader closed. Second, an unreachable URL leaves `in` null without a NullPointerException. Third, a failing `close()` does not escape the thread.